On the calendar detail screen, when a request to the server fails or its response can't be handled, the loading dialog closes and nothing else happens. The user gets no hint that anything went wrong and may think the action worked. Each of these failures should show a short, generic error message so the user knows to retry. The main calendar screen needs the same behaviour.

In Calendar_Detailpage_Activity there are three Retrofit calls returning CalResponse. Each callback handles failure in two places. The catch block in onResponse only calls e.printStackTrace(). onFailure only dismisses progressDialog. That is why the user sees the spinner disappear and then nothing: network errors and bad response bodies are both dropped without a word. The smallest fix that matches how the screen already reports results is a short Toast, "Something went wrong", in both places for all three calls, using Calendar_Detailpage_Activity.this as the context.

I could pull this into a shared helper or a common callback base class. But the three callbacks are written inline and copy each other's shape, and Calendar_Activity has the same pattern in its RegisterResponce and CalResponse callbacks, so I am making the same one-line addition there too. onFailure runs on the main thread in normal Android Retrofit use, and onResponse's catch runs inside the callback, so the Toast should be safe to show there. One edge case: if the user leaves the activity while a request is in flight, the Toast may still show after the screen is gone. That probably deserves a look later. A test should fail each call (network error, then a body that throws while parsed) and check that the dialog is dismissed and the message appears exactly once.